When the leave-report screen opens with a leave reason already passed in, that reason gets overwritten by the first stored leave reason. The reason that came in with the screen should be kept, and the first stored one used only when none was supplied.

Right now initData loads the stored reasons through LocalDatabaseDao.getLastWorkLeaveReasons and always writes the first entry into report_leave_reason and report_leave_reason_id. The point of that is to make sure an id exists before the chooser is ever opened. But the screen can also receive a reason via the intent extra "report_leave_reason_id", and this default assignment clobbers it. Whether the overwrite happens before or after the code that applies the extra, it probably shows up as the wrong reason or a mismatched id.

The fix is to guard the default with TextUtils.isEmpty on that extra, so the first stored reason fills in only when nothing was passed. I'm leaving the database query where it is, because the chooser still needs the list. An empty stored list still breaks get(0) in the default path, and I'm not touching that here. The doc comment needs updating to match. A test should cover two cases: with the extra set, the passed name and id survive; without it, the first stored reason is used.